Our text input fields still use the emoji-support widget, EmojiAppCompatEditText from androidx.emoji. That library is deprecated, and we want to drop the dependency. Name, comment and search inputs across the data-binding classes should use the standard AppCompat edit text instead, with no change to how screens behave.

Right now TalveVanBinding2 declares nameInput as EmojiAppCompatEditText, imports it from androidx.emoji.widget, and takes that type as a constructor parameter. Subclasses such as TalveVanBinding3 cast bindings[6] to that type and pass it into the constructor. The same pattern shows up in SettingsFragmentBinding, CommentsFragmentBinding, VelraFenBinding, TalveVanBinding4 and the generated *BindingImpl classes. I can't retype one class by itself. The field type, the constructor parameter and every subclass cast have to agree, or the build fails. A cast that doesn't match the inflated view throws ClassCastException at construction.

I'm switching to androidx.appcompat.widget.AppCompatEditText rather than some other EditText, because the emoji widget extends it. Any code that only uses AppCompatEditText methods should keep compiling. The layout XML probably still declares the emoji widget, which would still be a subclass at runtime, but I'll change it too so the dependency really goes away. I also need to look for any code that calls emoji-specific APIs on these fields. A test should inflate each affected layout and check that the bindings build and that nameInput, searchInput and the rest are non-null.